The month calendar setup on the today-dream screen uses unwieldy, auto-sounding helper names for its day binder and month scroll listener. That makes the calendar wiring hard to read and maintain. The setup should use clear names that say what each piece does, with the calendar behaving exactly as it does now.

Right now setCalendar1, an extension on TodayDreamFragment, installs TodayDreamFragmentSetCalendarDayBinder as the monthCalendarView's dayBinder and TodayDreamFragmentSetCalendarScrollListener as its monthScrollListener. Both get the binding and the fragment. The names only echo where the code was pulled out from, not what it does. One binds day cells. The other reacts when the visible month changes. I want them called TodayDreamDayBinder and MonthChangeHandler. The constructor arguments and the weekday-title code that follows stay the same.

This is a rename, not a redesign. I could fold these back into anonymous objects inside the function, the way the calendar picker bottom sheet does. But they live outside the fragment and reach into it, which is probably why the view-model fields are becoming internal. So I keep them as named classes. The declarations themselves have to be renamed in their own file, and any other references need a project-wide search. A quick check should confirm that day cells still render and month scrolling still updates the screen the same way as before.